Typing quickly in the call screen search, or clearing the query, can leave the screen showing stale results. Each keystroke starts a new search, but an earlier, slower search can still finish afterwards and overwrite the results for the current text. It can even replace the active state shown for an empty query. Only the latest query should ever decide what the screen shows.

Right now the search handler stores the query in `lastSearchTerm`. If the query is null or empty it sets `searchResultsViewState` to `ActiveState` and returns. Otherwise it starts a fire-and-forget `viewModelScope.launch`, which calls `searchCategoryNames` and `searchCallScreens` and then builds the result list. Nothing ties these coroutines to one another. Several can be in flight at once, and whichever finishes last writes the state, whether or not it matches the newest query. The same thing happens when the query is cleared: `ActiveState` is set right away, but an older search can still complete and push results over it.

I'll keep a reference to the running search in a `Job` field. I'll cancel it on every new query right after recording `lastSearchTerm`, before the empty check, so that clearing the query also stops work already underway. Then I'll assign the new launch to that field. This is simpler than debouncing or comparing the result against `lastSearchTerm` when it arrives, and it also stops wasted repository work. Cancellation is cooperative, though. If the repository calls are suspending they should honour it, but a blocking one will still run to the end, and I still need to check how they behave. A test should fire two queries back to back, with the first one slowed down, and confirm that only the second query's results end up in the state. A second test should confirm that a query followed by an empty one finishes in `ActiveState`.